The product detail card mapper still uses the old model vocabulary. It builds the card from `id`, `image`, `price` and `noVariantsAvailable`, and it looks prices up by the country's price type. The shared models now key prices by currency code and wrap regular prices under a fixed-price type, so this mapper has to follow them. Otherwise product detail cards no longer compile against the updated models.

Today the mapper takes the default variant and fills in the card. It sets the id and listing id. It takes the first image, or "" when there are no images. It sets the brand to null when the brand is empty. It picks the price keyed by `getCurrentCountryConfig().priceType` and falls back to `Price.Regular(0f)`. It marks the card unavailable when no variant has a stock type other than Unavailable, which also covers having no variants at all. The card and price models are probably being renamed as part of a wider model migration. The nearby presenters and trackers are moving to `productId`, `productName`, `listingId`, `currencyCode` as a property, and `FixedPrice`, so this file needs the same renames.

The card fields become `productId`, `imageUrl`, `pricing` and `isOutOfStock`. The stock check reads `stock.stockType`. The price lookup key becomes `currencyCode`, with `Price.FixedPrice.Regular(0f)` as the fallback. The behaviour stays the same, so I am only updating the KDoc wording, not the rules it describes. Tests should check four things: an empty image list gives "", an empty brand gives null, a missing currency entry gives the zero regular price, and both the all-Unavailable case and the empty variant list give `isOutOfStock` true.